Under Robolectric unit tests on the plain JVM, the Zalo features (invite friends, share feed, send messages, profile) always refuse calls coming from ZaloSocialMng. The check only works on Android. It should identify the caller correctly on both Android and the JVM so these flows can be tested.

Each feature's isAccessRight takes Thread.currentThread().getStackTrace(). It requires at least five frames, then checks that frame 4 belongs to ZaloSocialMng with the expected method name, such as "inviteFriends". The comment gives the reason for 4: ART puts two VM frames first, then isAccessRight, then start, then start's caller. A standard JVM puts only one frame above isAccessRight. There the caller sits one position higher, so the check rejects every legitimate call.

I could hardcode a different index or branch on the runtime, but either one breaks again when the VM's leading frames change. Instead, I'll search the trace for the frame named isAccessRight and count two frames past it. That needs to live once in AbstractFeatures so ZaloInviteFriends, ZaloShareFeeds, ZaloSendMessages and ZaloProfile all use the same lookup. If that frame is never found, the index ends up past the array's end. The length check then makes the method return false rather than throw. The comments that mention index 4 need rewording.

A Robolectric test should drive each flow through ZaloSocialMng and confirm the feature goes ahead instead of being refused.